The education picker keeps offering a stale list. If the dialog was opened before the server's education list arrived, or the list is fetched again later, the dialog still holds the old list. It should always offer the list the server most recently returned, so users pick from valid degrees.

Today the ll_education click handler builds jobDataWheelDialog only when it is null and reuses it after that. The dialog takes the educationList reference that exists at the moment it is built, along with the current label as the initial pick. The onResponse callback then replaces educationList with data.result.educationList, drops the first entry and preselects 本科. A dialog that already exists keeps pointing at the previous list object, so a tap before the response, or a second response, leaves the user choosing from outdated entries.

The simplest fix is to clear jobDataWheelDialog to null whenever onResponse assigns a new educationList. The next tap then rebuilds the dialog from the fresh list and the current label. I could instead push the new list into the existing dialog, but I don't know that its class supports that, so rebuilding is the safer choice. I also need to update the comment on the click case so it says the dialog is built on the first tap after the list is set. A test should open the picker, deliver a new response, open the picker again, and check that the new entries show.